Across several view classes, including the push message list, method and constructor parameters carry opaque names like paramContext, paramAttributeSet and paramString. These names make signatures hard to read and maintain. Rename them to descriptive, conventional names without changing any behavior.

In PushMessageList, the three constructors take paramContext and paramAttributeSet and only pass them to super. onItemClick takes paramAdapterView, paramView and paramLong. OnNotifyProcess takes paramString and just returns 0. The names say nothing about the role of each value. I'll use the usual Android names: context and attrs in constructors, and parent, view and id in onItemClick. I'm keeping the index parameter as it is, since it already has a clear name and its uses in the body should not change. OnNotifyProcess gets message.

I'm not renaming the methods themselves, because OnNotifyProcess and the override signatures may be referenced or required elsewhere. Only local parameter names change. Each use inside a body has to move with its parameter, so I need to check that onItemClick's body doesn't reference the old names. The same cleanup applies to the sibling view classes, such as the login page, the product details list and MyTradeCaptial. No test needs to change beyond confirming the code compiles and that click and notify handling behaves the same.